The download confirmation dialog does not say what its buttons do. It shows the app name and a message, but the two buttons carry whatever labels the shared dialog layout gives them. Users should see a clear Cancel and Download choice before a download starts.

ConfirmDialog builds its view from DialogCommonBinding. initView puts appName into firstText and the message into secondText. It wires firstButton to an ActionDispatcher with code 16, and the second button dismisses the dialog before running its action. It never sets the button labels, so they come from the shared layout, which is probably written for other dialogs too. Changing the labels in that layout would affect every dialog that uses it. So I set them here in initView, with R.string.cancel on the first button and R.string.download on the second, next to the listeners they describe. That needs the R import.

Because ConfirmDialog is open, subclasses inherit these labels unless they set their own after calling super. I should check whether any subclass is not a download prompt and needs different wording. A test should open the dialog, check both button texts, and confirm that tapping the second button still dismisses it and starts the download.